Requesting a private number filtered by state or city breaks in two cases. A city name containing spaces, ampersands or other reserved characters is put into the API parameter string raw, which corrupts the request. The upper-casing also follows the device locale, so a Turkish locale turns "i" into a dotted capital I. Filters should reach the server intact and always upper-cased the same way.

In the encoder for requestPrivateNumber (tag 607), the optional state and city filters are appended to the StringBuilder as "&state=" and "&city=" followed by the value run through toUpperCase() with no argument. That call uses the default locale, so on a Turkish device "indiana" becomes a string with a dotted capital I that the server won't match. The value is also appended unescaped, so a city like "SALT LAKE CITY" or one containing '&' or '=' breaks the query: a stray '&' starts a bogus parameter, and a space may be rejected.

I will upper-case with Locale.US so the result doesn't depend on the device, and then pass the result through android.net.Uri.encode. Encoding comes after upper-casing so the percent-escapes aren't changed by it. Other parameters such as supportCA and useStateCity stay as they are. The state codes used to build AreaCodeEntry in AreaCodeManager have the same locale problem, so they should use toUpperCase(Locale.US) too, keeping them consistent with what is sent. A test should check that a city with a space or '&' is sent percent-encoded, and that upper-casing under a Turkish default locale gives plain ASCII "I".